The third parameter of the click callbacks on the Kugou adapters has a different name in nearly every fragment: position, index, isPlay, path. It is always passed on to btnAlbum, btnPlaylist or btnTrack as the kind of action taken, so these names mislead readers into treating it as a list index. Rename it consistently across the home, search and "my" screens so the code reads truthfully. Behaviour must not change.

In the recommend fragment, the click lambdas for mHotAlbumsAdapter, mPerfectionAlbumsAdapter and mPlaylistsAdapter take (index, item, position). Each one sets biPageName and biElemName on the item, then forwards the third argument to btnAlbum or btnPlaylist. The first parameter is already called index, so calling the third one position reads like a second list index. The same third argument is called index in the search child fragment, isPlay in my-album, path in my-track and position in home-my. Since it is forwarded unchanged to the same handlers everywhere, it probably means one thing: the kind of click, such as play versus open. I am renaming it to type at every call site. I am not giving it a named wrapper type, because that would touch the adapters and handlers and turn a rename into a behaviour-affecting change.

This is a rename of lambda parameters only, so the arguments reach the handlers unchanged. The bi fields are still set before each handler call that set them before; the my-playlist child lambda sets none. The extra true and mPageIndex == 0 flags on the playlist calls stay as they are. I still need to check that no lambda body uses the old name for anything else, such as logging. No new test is needed. Existing click-through tests, or a quick manual tap on each list, should show the same navigation and playback and the same bi tags as before.